The ad position accessors on `AdiStrFrame.adPositions` have names that say nothing about which slot they serve, such as `getCqrStateDest`, `getTpyCardInterval`, `getDeviceCenter` and `getChainHeadData`. This makes it hard to tell which list feeds which screen. The accessors are being renamed to `getAdPosition4` through `getAdPosition9` to match their slots, and every caller, including the two native-ad rows in this device session adapter, needs to read from the renamed accessors so the project still builds and behaves the same.

In this adapter there are two row types. When the bound item is an `ADSettingPositionModel`, each one finds `layout_adView` and, if its ad list is non-null and non-empty, passes that list to `ADParameterTask.loadAdsRankNativeRotation`. The first row reads `getCqrStateDest`. The second row reads `getTpyCardInterval`, and its comment names that getter. The rank list view model uses the same `getCqrStateDest` list to decide whether to insert an ad after the eighth item, so that list maps to slot 8. The second list maps to slot 9.

I only want to swap in `getAdPosition8` and `getAdPosition9` and leave the null and size checks, the early skip, and the rotation call as they are. I could add a local variable to avoid calling the getter three times. I'm keeping this a pure rename so it lines up with the other adapters being changed alongside it, which also have duplicated nested checks. The comment mentioning the old getter name has to change too, or it will point to something that no longer exists. The other callers of `adPositions` change in step: slot 4 for banners, 5 for the home flow, 6 for search results and 7 for the more list. Any callers left over from the rest of the project probably still need a check. A test should confirm that each row still loads its own list, and that an empty or null list leaves `layout_adView` unchanged.